Tapping "refuse" (拒绝) on an order in the list crashes the app when the refusal reasons have not loaded yet, for example because the earlier request failed or is still pending. Instead, the tap should fetch the reasons, so the user can retry rather than lose the screen.

In changeState, a state of 0 builds an OrderPopwindows from baseBean.getData() and wires its estimate listener to changeOrderState with the chosen reason. baseBean is only filled once getOrderMessage has succeeded. The comment already states that dependency, but nothing enforces it. If the request fails or hasn't returned, baseBean is null and the call throws a NullPointerException.

I'll add a null check on baseBean at the top of the refuse branch. When it is null, I call getOrderMessage() and return, so the tap triggers loading and a later tap opens the popup. I don't want to show an empty popup, because then the user could refuse without a reason. I also don't want to queue the popup to open on its own once loading finishes, because that adds state the rest of this handler doesn't keep. The comment gets updated to describe the new behaviour. I should probably check that getOrderMessage tolerates repeated taps.

A test should cover two cases. With baseBean null, a refuse tap triggers a fetch, opens no popup and does not crash. Once loaded, the popup opens and changeOrderState gets the chosen reason.